Several parameter names in the overlay input view do not say what they hold, and one says the opposite. The CP/HP range setter calls its first argument the maximum CP, yet stores it as the lower bound, so a comment has to warn readers. The stardust setter's argument is named after an unrelated item, and the seek bar callback uses bare single-letter names. Anyone reading or calling these methods can be misled into passing values in the wrong order. The names should describe the values they carry, and nothing about how the view behaves should change.

Today setPokemonRanges takes (maxCP, minCP, maxHP, minHP) but assigns the first to cpMin, the second to cpMax, and HP the same way. The code therefore treats the order as min CP, max CP, min HP, max HP. Only the names are wrong, and a comment was added to paper over the mismatch. The range texts are built from cpMin and cpMax in that order, which confirms that the first argument is meant to be the lower bound. setNeededStardust formats its argument into the needed_stardust string but calls it everstone. onProgressChanged uses i and b, so expressions like trainerLevelMin + i or pokemonLevelMin + i/2f read less clearly than they should.

I could flip the assignments so the code matches the old names, but that would silently swap every caller's meaning. The lower-first order is also what the calculator view interface is being renamed to (minCp, maxCp, minHp, maxHp). So I rename the parameters to match what the body already does, and I drop the warning comment because the signature now says it. For the seek bar callback I use progress and fromUser, the conventional names for that listener's arguments. The arithmetic stays exactly the same: cpMin + progress, hpMin + progress, trainerLevelMin + progress, and pokemonLevelMin + progress/2f.

Since only names change, no caller needs editing, and argument positions keep their meaning. Still, I want to look over the call sites of setPokemonRanges to make sure none was written from the misleading names with max values first. If one was, that is a separate bug worth reporting. The same kind of renaming is happening across the calculator view, presenter, search controller, search activity and results view, so the overlay input view should match their style.

A test should fix the behaviour in place rather than the names. Calling setPokemonRanges(10, 20, 30, 40) should give range texts "10 - 20" and "30 - 40". Moving the CP seek bar to progress p should set cp to cpMin + p. Pokemon level progress should map to pokemonLevelMin plus half the progress. The stardust text should show the value that was passed in.